The badge listing and badge assignment requests are written as chains of single-letter calls on the HTTP request builder, such as a, d, h and l. Nobody can tell which HTTP method, parameter encoding or response handling each request uses. The request code should say plainly what it does, while sending the same requests and calling back the same way.

The badge list call builds a request for the "badges/list" URL with a(url), then chains a().l().a(callback) to read a string body with its response and hand it to a JsonCallback. assignBadge starts with d(url), adds "badge_id" and "reason" through h, and finishes the same way. The names say nothing. Judging from the company message client, where b is used for listing and d for sending, with ids added by h, d probably means a POST and h a multipart field. In the user manager, i appears to be a separate form-body setter. The underlying library is Ion, so I will write each call with Ion's own descriptive builder methods, matching each opaque call one for one rather than adding a wrapper. A helper would hide the same mistakes.

The risky edge is the parameter encoding. h and i must stay distinct, so assignBadge keeps multipart fields and does not switch to a form body. Behaviour with a null currentUser stays as it is. Every other file that uses this builder needs the same translation. A test should check that listing issues a plain request to badges/list, and that assignment POSTs badge_id and reason as multipart fields to users/{id}/assign_badge. It should also check that a successful response reaches the callback as an Attendee parsed from the JSON.